Several Robolectric fragment tests each build the main activity, maybe tap a bottom tab, destroy the activity and then run the looper for a second to check that late answers are dropped. Each test repeats this sequence in its own copy. It should live in one shared place so the tests stay short and consistent.

Today AdsFragmentTest has a private openAdsAndLeave that builds MainActivity, clicks nav_ads, waits with TestApi.shown, runs pause().stop().destroy() and then calls TestApi.settle(). ProfileFragmentTest inlines the same steps for nav_logout. MainFragmentTest pairs pause().stop().destroy() with settle() twice. settle() only runs the main looper for a second, with its clock moving alongside the real one, yet every caller destroys the activity just before it. So the destroy belongs inside the helper. I'll turn settle into a leave(controller) method that destroys and then idles, and document it as the user leaving the app at once.

On top of that I'll add a tab-level helper that takes a tab id, builds and sets up MainActivity, clicks the tab, waits for the fragment to show and calls leave. I won't grow AdsFragmentTest's private helper into this, because ProfileFragmentTest needs the same thing and TestApi is already shared. MainFragmentTest opens no tab and pulls to refresh first, so it calls leave directly. The ActivityController import moves into TestApi and drops out of both fragment tests. I should check that no other caller of settle remains. The tests still only assert that nothing crashes or acts after the activity is destroyed.